The scan toggle can crash the app when it starts or stops a BLE scan while the system has no LE scanner available. This happens, for example, while Bluetooth is switching states or on devices without BLE scanning. A missing scanner should mean that no scan is started or stopped. The app should not crash with a null dereference.

ScanToggle reaches scanner.leScanner in four places: two that call startScan with a null filter list and two that call stopScan with the scanCallback. Each path is reached either after the BLUETOOTH_SCAN permission check or without it. Each is also guarded by a check that the adapter is enabled, but that does not ensure an LE scanner exists. Android can return no scanner while the radio is turning on or off. On such a device the call then dereferences null and throws. I plan to make leScanner nullable on the scanner (a change in that other file) and use a safe call at each site here. A missing scanner then simply skips the operation.

I could add an explicit null check with a warning log, like the existing BleScanner warnings for the permission and disabled-adapter cases. But a safe call keeps the four branches compact, and every caller elsewhere that touches leScanner will also need updating to compile. A test should stub a null leScanner and check that enabling and disabling the scan both return without throwing. It should also check that with a real scanner, startScan and stopScan still receive the same settings and callback.